The page-change listener in MainActivity is hard to follow. Its callbacks take parameters called arg0, arg1, arg2 and arg. The two animations built when a page is selected are just "animation" and "animation2", so a reader has to trace each one to its startAnimation call to learn which moves chooseImage and which moves topButton. The switch on the selected page and its checks against the previous page already take effort to read, and these names make it worse. The names should say what each value is. Behaviour must stay exactly the same.

Right now onPageSelected gets the new page index as "arg" and switches on it. In each case it builds one or two TranslateAnimation objects. "animation" always moves chooseImage: back to x 0 for page 0, and out to secondTabX for pages 1 to 4. "animation2" moves topButton. For pages 2 to 4 its start point depends on the previous page, which comes from MainActivity.getCurrentPage(activity). After the switch, currentPage is set to arg, both animations get setFillAfter(true) and a 150 ms duration, and each starts on its view. The sibling callbacks onPageScrolled and onPageScrollStateChanged are empty and have only arg-style parameter names.

Nothing is broken in the logic. The problem is readability. "animation" and "animation2" tell you nothing about which view each one drives. The comment above the switch talks about chooseImage and topButton, but a reader still has to match those view names to the variables by reading to the end of the method. The bare "arg" also hides that the value is the newly selected position, while getCurrentPage still returns the previous one until the assignment after the switch. The comment there says this ordering matters.

I'm going to rename rather than restructure. The code seems to invite pulling each case into a helper, or a table of start and end offsets keyed by previous page and new page. That would move the smartLightLayout show/hide logic and the registerDmsReceiver call in case 2 around, though, and turn a naming cleanup into a behaviour-risking change. Plain renames keep every branch, every coordinate and the order of operations as they are. I'll name the parameters after the ViewPager listener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The two locals become chooseAnimation and topAnimation, after the views they animate.

The renaming has to be complete inside the method. Every case assigns one or both variables. The trailing block calls setFillAfter, setDuration and startAnimation on both. The currentPage assignment reads the parameter. Missing any one of these won't compile, so the compiler catches gaps. Comments are a different matter. The note about fillAfter and the 150 ms duration sits next to the topButton calls but describes both animations, so I need to keep its wording accurate after the rename. I'm also leaving the odd debug block that does switch (0) alone, since it doesn't touch these names.

The same cleanup applies to the playback control class. Its EventHandler keeps a field called "caller", but the class comment already says the constructor gets the same PlayerDNRControl as both that argument and pl. The field is really the owner whose listeners are invoked. Renaming it to owner across every message case (next, pause, play, previous, seek, stop, set-URI) matches the intent here: names that say what the thing is, with no change to dispatch.

Because this is behaviour-preserving, a test should pin down the visible effects of page selection, not the names. Selecting page 0 from page 1 should animate chooseImage from secondTabX to 0. Moving from page 0 or 1 to page 2 should move topButton from selectedTabOffset to tabWidth and hide smartLightLayout. Going from page 3 to page 4 should move topButton from secondTabX to thirdTabX. After each selection, currentPage should equal the new position. Both animations should run for 150 ms and keep fillAfter set.